The generated binding classes, including the store locator filters binding, still rely on an in-house root-provider interface and view-lookup helper from app.ui. They also import NonNull and Nullable from bare annotation packages, and those package names are not even consistent across files. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding contract, and they sit apart from the rest of the Android toolchain. They should follow the standard AndroidX view binding contract and annotations, while the lookup order and the missing-view errors stay exactly as they are today.

Today StoreLocatorFiltersBinding implements RootViewProvider and holds a non-null RelativeLayout root. Its static bind(View) resolves six views in field order through ViewFinder.findViewInTree: the buttons container, cancel, close, confirm, the pager and the tab layout. Each result is cast to its declared type. On the first null it asks the root's resources for the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. No later view is checked once one is missing, and the pager and tab layout are only referenced, never connected to each other.

The need is that these classes speak a private dialect. RootViewProvider and ViewFinder live in app.ui, and the nullability annotations come from packages named annotation in some files and annotations in others, which already suggests they are not one shared source. Any helper that is typed against androidx.viewbinding.ViewBinding, such as a fragment or adapter base class, cannot take these bindings. Moving to the AndroidX types makes them first-class bindings again and removes a parallel set of abstractions I would otherwise have to keep in step with the library.

I could keep RootViewProvider and have it extend ViewBinding, or keep ViewFinder as a thin wrapper around the library call. Either option leaves an extra layer whose only job is forwarding. The sibling binding classes are moving the same way, so I am switching each class to implement ViewBinding directly and call ViewBindings.findChildViewById. The bind body keeps its shape, so each lookup stays one line beside its null check, with the same ID and the same message text.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the descendants of the root and does not match the root itself. I still need to check whether findViewInTree could return the root when the root carried the requested ID. For this layout none of the six IDs should be the RelativeLayout's own, but that is worth confirming. The casts behave as before: a view of the wrong type still throws ClassCastException, and the close control must still be an AppCompatImageView or a subclass of it. Implementing ViewBinding also requires a getRoot method returning a non-null View. The class probably already exposes one for RootViewProvider, but the name and signature need a look. The firebase-R title lookup in the cannot-skip binding is unaffected by this, since only the helper changes.

Beyond this file, every binding that imports the app.ui types or the bare annotation packages has to move at the same time, including the ones that use annotations rather than annotation. The module must have the viewbinding and androidx.annotation artifacts on its dependencies, which needs checking in the build configuration. Once nothing references RootViewProvider and ViewFinder, they can probably be deleted, but I will search for other callers first.

A test should inflate the real filters layout, call bind, and assert that all six fields and the root are non-null and that the instance is a ViewBinding. For each of the six IDs, a layout missing only that view should make bind throw NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the earlier one in field order.